Moment screens need to show long text, such as a post body or a name, cut to a fixed number of characters and ending in an ellipsis when it runs over. Today they can only show the full text. A shorter call for setting a local-specialty label from Kotlin, with no size or dark options, is also wanted.

The file already has setLocalSpecialty(view, label, isSmall, isDark). It shows the view when the label has text and hides it with GONE when the label is null or empty. Kotlin callers that want the defaults have to pass the view and two nulls every time. A TextView extension of the same name that forwards this, the label and null, null makes those calls shorter without changing the main function. For truncation I am adding a plain convert(view, text, maxLength) binding adapter in the style of the other top-level setters. I am not using android:maxLength, because that limits input and adds no ellipsis.

Edge cases: null text stays null. Text of length exactly maxLength is left whole, since the check is strictly greater-than. Longer text becomes take(maxLength) plus "…", so the result is maxLength + 1 characters. A zero or negative maxLength still needs a look, because take throws on a negative count. The adapter annotation and the layouts that use it probably need wiring elsewhere. Tests should cover null, exact length, over length and the hidden-label case.